Screens pick typefaces from an inconsistent set of Fonts fields: main, regular, defaultTypeface, and several SegoeUI_* variants. Some labels on the same screen therefore get different fonts for no reason. We want one consistent set of role-based typefaces applied the same way across the UI, including the calendar.

Right now the calendar adapter's month holder gives its title the Fonts.main typeface. Each CalendarWeek it creates gets initDayViews(Fonts.main). Elsewhere, code uses Fonts.regular, Fonts.defaultTypeface, or the SegoeUI names, and these are probably overlapping aliases. That makes it hard to tell which face a view should use. I am moving to role-based names: primary for ordinary text, secondary for the semibold description, and accent for the numeric and phone labels. In the calendar, both the month title and the day views become Fonts.primary. This matches the week header in VisitCalendarFragment, so the header and the month grid render alike.

I am renaming the fields, not keeping the old ones as aliases. Aliases would let the old names creep back in. Every caller has to switch, including the category, favorites, menu, web, visit list, specialist details and calendar screens. The Fonts class itself also needs a look to confirm that primary, secondary and accent are defined and loaded before any view binds. A simple check is that the project compiles with none of the old field names left, and that the calendar title and day cells get the primary typeface.